Every caller that reads a config object from `SystemConfig.instance().get(SomeConfig.class)` has to cast the result back to the class it just passed in. This happens in the password login view and across the login modules. The cast is redundant noise, and it is easy to get out of step with the class argument. Lookups should hand back the requested type directly, with no change in behaviour.

In the password login view, `bindViews` reads `AccountFeatureConfig` with an explicit cast to decide on the logo and its URL. The click handler does the same in two places: the forget-phone branch uses it for `forgetPhoneUrl`, and the forget-password branch uses it for the forget-password URL. The cast only exists because the lookup's declared return type is wider than the class token passed in. Once the lookup is typed by that class token, these casts become redundant, and I want them gone everywhere. Keeping them would leave a misleading hint that the returned type could differ from the request.

Other callers need the same cleanup: the search-aid view, the heartbeat and auto-login code, the CP switching code, `PullUpLoginUtil`, and `NGPullUpLoadingVM`. In `PullUpLoginUtil` the cast is wrapped in parentheses before reading `minVersionCode`. While in `NGPullUpLoadingVM` I'll also replace the raw 0/8 visibility values with `View.VISIBLE` and `View.GONE`.

Runtime behaviour must not change. With a generic signature the compiler probably still inserts the type check at each call site. Null handling stays exactly as it is. The password login view, for instance, still dereferences `config` without a null check, and I'm not altering that here.

The main check is that everything compiles without unchecked warnings. Each screen should still read the same `forgetPhoneUrl`, `showLogo` and `logoUrl` values as before.